The tile content JSON adapters are wired up inconsistently. The shared factory builds adapters on a type whose name (`MotionScheme`) says nothing about JSON. Its label helpers accept any class, so nothing checks that a subtype belongs to the tile it is registered for. Defaults are passed in several different ways across tile factories (`.instance`, `.EMPTY`, `withDefault`). I want every tile's content to decode through one typed polymorphic setup, with each tile's `Empty` object as its default, so the adapters build and mismatches surface at compile time.

Right now `createTileContentAdapter` and `createStateValueAdapter` call `MotionScheme.of(...)`. The name is unclear to me and unrelated to the Moshi `PolymorphicJsonAdapterFactory` that `TileTypeAdapters` already uses. The `withSuccessLabel`, `withFailureLabel` and `withAsyncLabel` extensions take `KClass<*>`, so a subtype from the wrong sealed hierarchy would be accepted silently. Defaults are reached through `ContentReference.Empty.instance`, `AsyncTileContent.Empty.instance` or `...Empty.EMPTY`. Several per-tile adapters call `withDefault`, which probably isn't a method on the polymorphic factory at all.

I'll introduce a readable alias for `PolymorphicJsonAdapterFactory<T>` instead of spelling out the Moshi type everywhere. The comments and call sites then keep talking about tile content. I'll make `createStateValueAdapter` generic over `T : Any` and have the label extensions take `KClass<out T>`, so each registered subtype must extend the tile's base type. `withDefaultValue` takes a `T`, so each tile's `Empty` object is passed directly. That requires the `Empty` objects to be real subtypes, not holders of a nested instance. It also requires every sealed tile type to extend `ContentReference`.

Other code has to follow. `PartitionsPromoTileContent` should extend `ContentReference` instead of `TileContent`. `AsyncTileContent` shouldn't mark `contentId` as `override`. Every `withDefault` becomes `withDefaultValue`. `TileTypeAdapters` should use `CheckingUnknown.INSTANCE`. The remaining tile content classes still need a look to confirm their `Empty` objects fit. Tests should check that each label decodes to its subtype, and that an unknown or missing label yields that tile's `Empty`.